The share-card setup for reader layouts 2 and 3 is hard to follow. Its local variables use names such as BsS2_YingHaoTv_2, BsS3_UserIdTv and BsS3_logoLineTop. These mix a layout prefix, pinyin fragments and misleading suffixes: "Tv" is used on ImageViews, and there are numbered duplicates. Anyone touching the colour or drawable logic has to map each name back to its view ID before they can reason about it. I'd like these locals to have plain, descriptive names that say what each view is. Behaviour must not change: every view, colour, drawable and text shown must stay exactly the same.

Today, the layout_reader_share_ban_shi_2 branch looks up three ImageViews: the before and after quote marks and the user header. It also looks up the user-id and date TextViews, sets their colours from mode, fills the avatar and nickname when UserManager.getLoginUser() is non-null, writes the date, and tints both quote marks with mode.getLineColor(). It then overrides the text colours according to the checked radio button. The ban_shi_3 branch does much the same without the avatar. It swaps in white, black or pink drawables for the quote marks and background, then colours the logo text and its two lines. The logic is fine. The trouble is the local names.

Those names carry noise that hides meaning. The BsS2_ and BsS3_ prefixes repeat what the enclosing branch already says. YingHaoTv_2 and YingHaoTv_3 are quote-mark ImageViews, even though the "Tv" suffix suggests TextView, and the numbering has no relation to position. BsS2_HeaderIv is the avatar, and BsS2_UserIdTv actually shows a nickname, not an id. In branch 3, BsS3_logoLineTop is paired with BsS3_logoLineAfter, which is inconsistent. Its view ID actually ends in line_before.

I'll rename by role, following the view IDs. The quote marks become quoteBefore and quoteAfter, matching ying_hao_before and ying_hao_after. The header becomes avatarView. The user-id text becomes userNameView, since setText receives getTempNickNameBy(). The date becomes dateView. The logo text becomes logoText, and the lines become logoLineBefore and logoLineAfter, matching their IDs. Both branches use the same names. That is fine because each declaration lives in its own else-if block. It also makes the two branches easier to compare side by side.

I considered going further, such as pulling the shared lookups and date/nickname code into a helper, or collapsing the repeated normal/black colour branch. The structure does invite that, but it would mix behavioural risk into a pure rename. For example, branch 2 sets the avatar while branch 3 does not, and the override comments depend on statement order. I'll leave extraction for a separate step so this stays a reviewable, mechanical change.

Edge cases are limited to scoping and shadowing. I need to confirm the new names don't collide with fields or other locals visible in this method. rId, normalTextColor, gTextColor and user already exist in these blocks. Branch 2 reads rId separately, outside the renamed lines, and branch 3 declares its own. Nothing else should need to change: the names are method-local, and no other file refers to them. Casts, lookup IDs, call order and arguments stay identical, including the quirk that the else arm in branch 2 sets the date to gTextColor just like the black arm.

There is no behaviour to pin down beyond "nothing changes". If any UI test covers the share preview, it should render layouts 2 and 3 under each background option, with and without a logged-in user. It should check that text colours, quote tint or drawables, background and logo colours match what they are today. A successful compile plus that visual check is enough here.